When you share to WeChat from the home account screen, the thumbnail icon is picked from a hard-coded range of 31 entries, not from the real size of the share icon array. If the array size differs, sharing crashes or skips icons. Every icon should be usable, and sharing should never crash.

In HomeAccountFragment, the WeChat share builds a WXMediaMessage and picks the thumbnail with shareIcons[new Random().nextInt(31)]. That bound has nothing to do with the array itself. If shareIcons has fewer than 31 entries, some draws throw ArrayIndexOutOfBoundsException partway through building the share request. If it has more, the extra icons are never chosen. So the fix is to bound the random index by shareIcons.length. That fits whatever the array holds, and nobody has to keep a separate constant in sync. I won't add a named constant, because it would just be a second copy of the count.

RecommendReadWebViewActivity.shareToWeChat uses the same nextInt(31) pattern, so I'll change it the same way there. An empty array would still make nextInt throw, so I probably need to confirm that shareIcons is always populated. A test should check that every chosen index is within bounds and that every icon can be chosen.